The web view screen still points at the old share item click listener and at the older OSS token initializer on its presenter. Because the wider codebase is being reorganised around web-specific share handling and a single token setup path, this screen needs to follow. Sharing from a web page and uploading from it should keep working after that reorganisation.

Right now WebViewActivity calls mPresenter.initOssToken2(activity) at the end of setup, right after it starts loading the URL. When the page asks to share, it builds a SharePopup and hands it a ShareItemClickListener built from this, the popup, path, title, content and logo. Other places in the project are moving share handling into dedicated listener classes and off inline code; RecommendFragment2 is losing its inline share channel handling, for example. So this screen should use a web-specific listener, WebShareItemClickListener, which takes the same six arguments, and call initOssToken in place of the "2" variant. I still need to check that the presenter's initOssToken does the same token setup the upload bridge methods rely on.

The inner JsBridge class reaches its outer activity implicitly. I'm giving it a public final field, activity, set to WebViewActivity.this, so code outside the bridge can reach the hosting activity through a bridge instance. That probably matters to the new listener or other helpers, and it should be checked against how they are wired. A test should open a share from a page, pick each channel and confirm the web listener receives the path, title, content and logo. It should also confirm the OSS token is ready before the page triggers an upload.